Several public names in the Showtime app are misspelled: the method that queries a cinema's movies, the "can't locate" status constant, and the query thread's adapter-ready flag. This makes the code harder to read and search. They should be renamed to correct spellings, with behaviour unchanged.

The adapter's click handling calls `((Showtime)currentCtx).startQueryCinameMoviesProcess()` in two places. One call runs when the clicked cinema is already selected. The other runs in the outer else branch, after `CURRENT_CINEMA` is set. The typo "Ciname" sits in the public method's name, and it is part of a wider cleanup. `GlobalData.CANT_LOCTATE` and `QueryMovieThread.ADAPTE_READE` are also misspelled. I am renaming them to `startQueryCinemaMoviesProcess`, `CANT_LOCATE` and `ADAPTER_READY`. Renaming the declarations is better than adding correctly spelled aliases, because aliases would leave two names for one thing.

Since these are plain renames, every reference has to move with its declaration or the build breaks. That covers both call sites in this adapter, the handler in `Showtime`, the status writes in `CityLocator`, the thread's own loop and javadoc, and the test helper `Device`, which sets the flag in `freshStart` and `appThreadsEnd`. I should probably grep for any other callers. No logic changes. The existing tests for cinema selection and for the failure path when the city can't be located should still pass, and that confirms the renames are complete.